In CmdManager, the code that builds the set-system-time command keeps the current month in a local variable misspelled as "mouth". It works, but it reads like a mistake and makes the packed byte order (low year, high year, month, day, hour, minute, second, weekday) harder to check against the protocol. Please correct the name so the code says what it means. The bytes sent must not change.

The method reads the time from a Calendar instance and splits the year into low and high parts. It stores Calendar.MONTH + 1 in a local called mouth, because the month is zero-based. It then packs each value masked with 0xff into the cmd array and passes that to SppDecodeHolder.encodeCmd with SPP_SET_SYSTEM_TIME. The only problem is the name. The variable is local, so renaming it to month is the whole fix. That means three places: the declaration, the assignment and its use in the byte array. A project-wide search for other "mouth" spellings is worth doing, even though the note does not say other files change. I'll handle those separately.

The month value stays at 1–12 and keeps its third position in the array, and the +1 is left alone. The wire format must stay the same. A useful test fixes the Calendar to a known date, for example January, and checks that the third byte of cmd is 1. It should also check that the weekday is still the last byte. That way a later rename or reorder cannot quietly shift the fields.